The overdraft application's customer information model now uses the field names birthDate, birthPlace, name and phone. The mapper that builds it from the overdraft customer data still passes the old names, so it no longer lines up with the model. The mapper should use the new names, and the mapped values must stay exactly the same.

OverdraftApplicationCustomerInformationToCustomerInformationMapper builds a CustomerInformation with named arguments. Four of them no longer match the model: dateOfBirth, placeOfBirth, fullName and mobileNumber. The sources stay as they are. birthDate and birthPlace feed birthDate and birthPlace. The combined "firstName lastName" string goes to name, and mobileNumber goes to phone. The other mappers in this set are moving to new parameter names in the same way. I keep named arguments rather than switching to positional ones, because this constructor has many String parameters and a positional call could quietly swap values. That risk is easy to see elsewhere in this set, where a mapper once fed subscriptionNumber and mobileNumber crosswise.

The null handling stays the same. Every field falls back to orEmpty. When both name parts are null, name is a single space. The address is four parts joined by spaces. Any code that reads the old property names from CustomerInformation, such as screens or view models, probably needs updating too, and I still need to check it. A test should map a sample with distinct values in every field and check that birthDate, birthPlace, name and phone carry the right source data.